The structure validator and the structure switch dispatch on classifier IDs written as bare integers 0 through 8. Nothing ties these numbers to the model's classifiers, so the mapping is hard to read. If the package's classifier ordering changes, the numbers can silently send objects to the wrong branch. Each case should visibly refer to the classifier it handles.

Right now `validate(int classifierID, ...)` in StructureValidator switches on the literals 0 to 8. Each literal maps to one validate method, from `validateATTRIBUTE` through `validateContentTypes`, and anything else falls to `default: return true`. StructureSwitch's `doSwitch` uses literals in the same way. The code is correct only as long as those numbers happen to match the IDs the package assigns. The only way to check that is to cross-read the package class by hand.

I'll replace each literal with the matching StructurePackage constant: ATTRIBUTE, DOMAIN, DOMAINVALUE, ENTITY, STRUCTURE, META_STRUCTURE, RELATIONSHIP, WEB_ML_TYPES and CONTENT_TYPES. Adding comments next to the numbers would document the mapping, but it would still break if the package changes. Named constants are compile-time ints, so they are still legal case labels and the behaviour stays the same. The default branch stays as it is. I need to confirm that StructurePackage defines these constants with the values 0–8 in this order, and that both classes can see them. The same treatment probably applies to the switch cases in other generated classes. A test should check that validating and switching on an instance of each classifier still reaches its own case method.